The logout cleanup task calls several helpers through names that are unclear and do not line up with the types they act on. Examples are a one-letter static on JobIntentService, an opaque `i1.a_2` broadcaster, `DialogPriorityComparator`, `ArmingStatePoller.poller`, `listeners` and `keepAliveManager.token`. The code is hard to read and hard to check against its own comments, and it probably no longer lines up with the classes it uses. Logout cleanup should use the real named APIs. It must still unsubscribe SignalR, send the local logout broadcast with its extras, reset dialogs and listeners, and stop polling and the keep-alive.

Today `LogoutCleanupTask` does a sequence of teardown steps on logout. It swaps the dialog queue for an empty `PriorityQueue` with capacity 10. It reads the arming poller under the `ArmingStatePoller` class lock and cancels it after the lock is released. It enqueues a "SignalRService.UnSubscribe" intent and logs any SecurityException. It clears the listener registry and cancels the inactivity alarm. It strips keep-alive callbacks and drops the handler and thread. Then it broadcasts "com.caldeto.tc2.INTENT_LOGOUT_CLEANUP" with the timeout and session-invalid extras. Several of these steps go through identifiers whose meaning I can't tell from the code: `JobIntentService.a`, `i1.a_2.a(context).c(...)`, `DialogPriorityComparator`, `ArmingStatePoller.poller`, `listeners` and `keepAliveManager.token`.

I'll point each call at the API it clearly means. The broadcast goes through `LocalBroadcastManager.getInstance(context).sendBroadcast`. The unsubscribe goes through `SignalRJobIntentService.enqueueWork`, which the no-internet screen and the location sync item are also moving to. That keeps every SignalR enqueue on the same entry point instead of adding a local wrapper around the odd static. The other references become `OrderComparator(1)`, `ArmingStatePoller.instance` and `ListenerRegistry.instance.listenersByKey`. I still need to confirm in those classes that these are the fields and comparator the old names referred to, and that `OrderComparator(1)` orders dialogs the same way.

The keep-alive step needs the most care. The comment says only callbacks posted with this token are removed, so the argument must be the exact object used when posting. I'm switching to `keepAliveManager.keepAliveTask`, which is probably the runnable or token posted with the handler, and I need to check that. If that field were null, `removeCallbacksAndMessages(null)` would clear everything on the handler. That is harmless here only because the handler is dropped right after. The SecurityException catch and the log tag stay as they are. The lock scope around reading the poller also stays, so `cancelPolling` still runs outside the synchronized block.

Other files move in step: they use `enqueueWork`, and the `appLogout` call sites use the new argument names. A test should check four things. First, a receiver registered through `LocalBroadcastManager` for the cleanup action gets both boolean extras with the values passed in. Second, a SecurityException from enqueueing is logged and cleanup continues. Third, the dialog queue is empty afterwards, the listener map is cleared and the poller is cancelled. Fourth, after cleanup the keep-alive handler has no pending keep-alive callback and the manager's handler is null.